When history loading in the test input screen returns nothing (a null or empty list), the list is cleared from whatever thread the callback runs on, which can be a background thread. An empty history should clear the list on the main thread, as a non-empty result already does, so the screen doesn't crash or misbehave.

Right now getHistoryMessages starts a new Thread and calls HttpUtil.getInstance().getHistoryMsg. The callback can arrive off the main thread. When the result is non-empty, the code already wraps its adapter update and scrollToPosition in runOnUiThread. The else branch, for a null or empty list, calls adapter.setList(arrayListOf()) directly. That branch can touch the RecyclerView adapter from a worker thread, which Android doesn't allow. The fix is to give the else branch the same runOnUiThread wrapping. I'll also update the comment so it says both branches post to the UI thread, not just the non-empty one. I'm keeping the thread model as it is. Moving the whole callback onto the main thread would mean changing HttpUtil, which other callers probably depend on.

The same pattern appears elsewhere. FragmentNotice has an empty branch that already gets the same fix through PictureThreadUtils.runOnUiThread, since it has no activity's runOnUiThread, and I should search for other setList calls made inside background callbacks. A test should call the history callback from a background thread with null and with an empty list. It should check that setList runs on the main thread and that no exception is thrown.